When loading the language or the business units from the server fails in the delivered-products-per-plant report form, the error is shown, but the form then carries on. It keeps using a stale or unloaded language and an empty business-unit list. The form should stop preparing the report in that case rather than continue on bad data.

The method resolves `language`, either from the current language or from the current business unit's plant. Inside a try block it then loads business units from the server. `businessUnits` starts as an empty `ArrayList` so that the report thread always gets a list. If the try block throws, `ExceptionHandler.handle(ex)` reports the error and execution falls through. `language.getCode()` is then called on whatever language object happens to be there, and the report goes on with no business units. The existing comments even call this behaviour out as deliberate, but the result is a report built on incomplete or stale state.

Since the method returns a boolean, I'll return false right after handling the exception. That aborts the preparation, and the comments need rewriting to say the code below is only reached when the load succeeded. The callers probably already treat false as "don't run the report", but that still needs a look. A test should force the server call to throw and then check two things: the method returns false, and no report thread starts.